The XML-reading code in the splash ticker list and the login form compares parse event types against bare numbers such as 8, 64, 16 and 128, with a comment to explain what each means. This is hard to read and easy to get wrong. The checks should use the parser's own named event types. Parsing behaviour must not change.

ProcessSplashList reads events from XmlParser until it gets 8, the end of the document. On a 64 start tag named "ticker" it peeks ahead until a 16 end tag for "ticker". For each inner 64 start tag it reads the next event, and if that event is 128 text it fills the Splash, for example with setTicker for "title". A comment is the only thing that says what those numbers mean. XmlParser already has END_DOCUMENT, START_TAG, END_TAG and TEXT, but they are private, so callers have to copy the values. I'll make those four constants public, reference them from ProcessSplashList, and do the same in LoginForm, whose "Country" loop has the same numbers.

I could also add helper methods to ParseEvent, but that is more code than the problem needs. The constant values stay the same, so behaviour doesn't change. XmlParser's Javadoc, which lists the numbers, should lose that list. A test should confirm that a ticker document still fills the Splash exactly as it did before.